The command-line tools for registering certificates, registering contracts and executing contracts can only reach the ledger server over plaintext. Servers that accept only TLS connections are unreachable from them. Users need a way to turn on TLS from the command line, validated against the JVM's trusted certificates.

Today CertificateRegistration builds its client with LedgerClient(host, port), and that constructor always makes a plaintext channel. There is no option to do anything else, so a TLS-only server cannot be used. I'm changing the LedgerClient constructor to take a boolean that picks transport security or plaintext. I'm not adding an overload that keeps the old two-argument form, because then a caller could quietly end up on plaintext. The ClientConfig path passes its own TLS setting into the same constructor. Server certificates are checked against the JVM's trusted store, which is the channel's default with transport security, so there is no truststore option to add.

In this tool I add an optional -tls flag. It takes no value, defaults to false, and is listed in the usage text. ContractExecution and ContractRegistration get the same flag. Existing callers such as ToolsTest now pass false. A test should confirm that a TLS-enabled client fails with RpcException against a plaintext server rather than talking to it.